Several accessors on AppConfig are named for something other than what they read or write. One reads the last selected segment but is called as if it gave the week start. The password "skipped" and "enabled" calls actually mean the user has passed the lock. The splash and pending-modify checks hide the startup-done and batch-updating flags. These names mislead callers and tests, so each accessor should be named after the field it exposes.

Each of these accessors returns a different field than its name suggests. getWeekStart returns getIntPref("lastSegment", 0), and it sits next to the method that stores lastSegment. isPasswordSkipped and setPasswordEnabled both work on passwordPassed. isModifyPending returns batchUpdating, and isSplashShown returns startupDone. The bodies are correct; only the names are wrong. The comment in SlidingMenuActivity even says "a skipped password" where it really means that the lock was already passed. I will rename each method to match its field: getLastSegment, isPasswordPassed/setPasswordPassed, isBatchUpdating and isStartupDone. I will not change any bodies, so behaviour stays the same.

Because this is a pure rename with no compatibility aliases, every caller has to move along with it. That covers AppBase (checkAutoSync, notifyDataModified, the segmented dialog), the password and pattern activities, PasswordInputField and SlidingMenuActivity. It also covers the existing tests: UnlockTest, PatternLockTest and SecuritySettingsTest. Those tests already check that unlocking sets the passed flag and that a wrong password leaves it unset, so they pin down the behaviour once they compile against the new names. The SlidingMenuActivity comment still needs a look so it matches the new name.